The chat screen has no way through ChatManager to remember text a user typed but did not send in a conversation, or to check whether the typing notice is turned on. Drafts get lost when leaving a chat. Callers need to read and save per-conversation unsent input and read the typing-notice setting.

ChatManager today holds only simple state such as the loggedIn flag and its setter. Nothing on it exposes per-conversation unsent input or the "show typing" preference, so any caller in the chat code would have to go straight to MmkvStore with its own key strings. I want one place that owns those keys. I'll add a small nested static holder, reachable through a getter on ChatManager. Keeping it as a field of ChatManager, not a pile of top-level methods, keeps the draft concerns grouped and leaves the login state alone. Storage goes through MmkvStore.INSTANCE, with keys "unSendMsg" plus the conversation id and "showMsgTyping".

On edge cases, the typing flag defaults to false when it was never set. An empty or never-saved draft returns whatever getString gives, probably null or empty, so I still need to check how callers handle that. Saving an empty string probably clears the draft in effect. Other call sites that now read these keys directly still need a look so they use the new holder. A test should pin down a save-then-read round trip for each conversation id, that ids stay separate, and the false default of the typing flag.